The text-fitting class has two fields whose names do not match what they hold. `_measuredheight` is not a height. It is the upper bound on the width ratio that the binary-search loop in the single-line fit routine checks against. `_targettextsize` holds a measured width, not a text size. A comment currently has to explain this, and anyone reading the loop condition `_widthratio>_measuredheight` will misread it. Please rename these fields so the names say what they contain. Behaviour must not change: the same values are computed and the same comparisons are made.

Right now the single-line branch measures the label's text at `_length` using `_measurewidth` and stores the result in `_targettextsize`. It then divides that by `_count` and stores the quotient in `_measuredheight`. The binary search sets the text size to 72, uses that as the starting `_step`, and on each pass compares `_widthratio` (measured width over `_l.getWidth()`) against `_measuredheight`. It also checks `_heightvalue` against the label height and `_linecount` against 1. Both names are misleading. One looks like a text size and the other looks like a height, so the condition `_widthratio>_measuredheight` reads as a comparison of a ratio with a height. The existing comment admits the problem but does not fix it.

The fix is a rename and nothing more. `_targettextsize` becomes `_targetwidth` and `_measuredheight` becomes `_maxwidthratio`. I considered dropping the intermediate field and inlining `_targetwidth/_count` into the loop. I decided against it: recomputing it on every iteration adds noise, and the value is a constant bound for the whole search, so a named field is the clearer choice. I'm also keeping `_maxwidthratio` as a float field next to the others in the class globals, so the layout and the initialisation in `_class_globals` stay parallel. Both the declarations and the zero-initialisation need the new names.

Every reference has to move together. That means the two declarations, the two resets in `_class_globals`, the assignment lines, the while condition, and the if condition inside the loop. I'll rewrite the comment so it just describes `_maxwidthratio` rather than apologising for a wrong name. Other places in the project may use these fields, possibly other classes reading the public fields or the source that this class is built from. I still need to search for them, because a missed reference would fail to compile or leave the two out of sync.

Since the logic is meant to be identical, a test should show that the resulting text size for a given label, text, `_length` and `_count` is the same as before. It should cover a label that starts multi-line and goes through the `SingleLineFitText` delayed call, and one where the width-ratio bound is what limits the size rather than height or line count.